Logging in leaves the game screen a black rectangle and the minimap box empty. The map regions the server points us at are never loaded. Nothing in the world is drawn, and right-clicking the view offers no world options. The camera can't be turned, tilted or zoomed.

Walking is also wrong. A click sends only the destination tile, with a crude nudge beside targets, so it ignores walls and objects.

We need the scene of the current region loaded and drawn, a working minimap, world right-click options, camera controls, and walking that routes around obstacles. Without these the client cannot actually be played.

Today the game loop only handles idx1 on-demand files, which are models and animation frames. It then processes the world map and hands every wheel notch to `worldMapWheel`. Drawing paints the view at (4,4) solid black and the minimap area as a flat colour, and the menu gets just the 1107 row and the vote entry. `doWalkTo` sends opcode 164 with one destination: world x and y as shorts, then a run byte taken from Ctrl. When a target size is given, it clamps that tile to beside the footprint. Nothing looks at collision, so the server gets a tile that may be unreachable or behind a wall.

I want the world to hang off the existing loop rather than a separate thread, so everything stays on the game thread.

- **Loading.** `processWorld` starts a `MapLoader` when `baseX`/`baseY` differ from the last scene's base, or when a setting sets `loadingStage` to 1. On a real base change it also clears temporary objects and the map functions they added. Map files come through the same on-demand queue as models, so I route idx4 requests to the loader in `worldFileArrived`. Once the loader reports ready, it builds and the minimap is marked stale. Until then, ticking, drawing, the minimap and the world menu all hold off, and the view says "Loading - please wait."
- **Ticking.** After loading, one tick advances the local player, players and NPCs. It then drops projectiles whose end cycle has passed or whose plane differs, and steers the rest toward their target entity. Temporary objects are applied at their start cycle and undone at their end cycle.

For walking, I use `PathFinder` over `CollisionMap.flags[plane]` and send every turning point instead of one tile. That changes the packet: after the opcode, a size byte that I patch once the points and the run byte are written. `destinationX/Y` become the route's last point. The edge cases:
- A start outside 0..103 or a null route returns false.
- An empty route returns true without sending anything, which is the case where we are already there.
- `minimapClick` lets ground and minimap clicks walk as near as possible to an unreachable tile.

Some camera and input details:
- Arrow keys turn by the chosen camera speed per tick, falling back to MEDIUM if the setting's name doesn't parse.
- Middle-mouse drags are accumulated by the AWT thread into volatile fields and consumed each tick.
- Pitch is clamped to 128..383.
- The wheel zooms only when the world map doesn't consume the notch, so `worldMapWheel` has to report whether it took it. Zoom is clamped to 200..1300 and only applies with `scrollZoom`.
- A minimap click within 16 pixels of the compass point resets rotation and pitch. Any other click maps to a tile through `SceneRenderer.minimapTile` and walks there.

`drawWorld` sets its own clip and Camera centre. It must restore `Rasterizer`'s clip and Camera's centre and line offsets afterwards, or the interface drawing that follows breaks. The world menu rows are built only while the mouse is inside the game screen rectangle. `IdentityKit` has to be loaded with the other definitions, probably because player models need it.

Temporary objects touch the collision flags too. A removed plane-0 object sets `OBJECT_REMOVED`, and an added object with a map icon registers a map function for the world map. Both are undone when the object expires. After a rebuild, every temporary object is reset to unapplied and its map function dropped, so it gets reapplied onto the fresh scene.

Tests should load a built cache region through the same fetch-and-process cycle the loop uses. They should check that tiles get their colours and that the bank booth and wall set the expected collision flags. Land-less tiles should come out blocked. A walk past the booth should emit opcode 164 with a size byte equal to the written length. Its decoded points should form a route that never crosses a blocked tile.